The promoted-app test for the ad-locked layout checks that a countdown app's download is queued against a fixed vendor address. No server ever answers that address, so the test only proves a record was written with that URL. It does not prove the app can be fetched. I want the test to use the same local test server as our other download tests, so the download URL it checks is one that really serves the APK.

Today PromotedAppFinderTest installs niceapp and wallpager, taps the ad-locked layout 16 and confirms the dialog. It then polls ZMDownloadManager.findDownloadInfo for a hard-coded vendor URL under /apk/nicecountdown, idling the main looper between tries. That URL is baked into the test, so it says nothing about where the app actually points its downloads. The sibling tests for the quick-lock and tap-for-apps screens are moving to the shared LocalServers base class, which provides a port. Before the activity runs they set the "lockscreen.server" system property to the loopback address plus that port. I'll do the same here and extend LocalServers rather than call LocalServers.start() inline the way FontDownloadTest does, because this test has a single method and the base class handles the server's lifecycle.

The property has to be set before the application or layout code reads the server base. So it goes first in the test method, ahead of the package setup and the tap. The expected download URL becomes the loopback address plus port plus /apk/nicecountdown. The test still needs to pin down that the confirmed choice is queued at exactly that server path and remembered as the layout's unlock app. Whatever builds the promoted-app URL probably needs to read the property, and the server must serve that path; both still need a look. Running DownloadService to completion, as the tap-for-apps test does, is optional here.